The edit-influencer view model no longer matches the shared influencer-factory base class or the repository API that the create flow now uses. It still calls the repository through an accessor function, names the request state and the submit hook in the old way, and passes a flag to the flow lookup that the repository doesn't take. Bring the edit screen's view model in line so both create and edit build against the same contract and the edit flow keeps loading and saving influencers.

Right now EditInfluencerViewModel passes `initialRequest = CreateInfluencerRequest.getDefault()` to its parent. It reaches the repository through `influencerRepository()` and mirrors the loaded influencer into `requestState`. It overrides `sendRequest()`. The create view model and the rest of the factory code have moved on: the repository is a property named `influencerRepository`, and the request state is `createRequest`. The submit hook is `requestCreateOrEdit()`, and the default request is reached as `CreateInfluencerRequest.default`. The flow lookup also takes `skipCache = true` instead of `immediate = true`. I'm adopting those names, not adding shims in the base class, so the two subclasses stay symmetric.

The behaviour should stay the same. `influencerState` still starts eagerly and holds null until the first value. Every non-null emission replaces `createRequest` with a request built from the influencer and its id. Init still fires `loadInfluencer` once and ignores its result. `loadInfluencer` keeps `immediate = true`, and that needs a check against the repository signature. `EditInfluencerRequest` now takes `createRequest` as its argument name, so that class probably needs updating too. A test should check three things. First, the flow emission overwrites `createRequest`. Second, the edit call sends the current request under the given id. Third, the load is started on construction.